If a user taps Log in and then leaves the app before the server asks for the two-factor code, the code form never appears when they come back, and the login is stuck. Whenever the ask arrives, the code form should be waiting when the user returns to the app.

When the server asks for a second factor, LoginActivity swaps in the two-factor form with a fragment transaction that ends in a plain commit. If the answer lands after the activity has saved its state because the user switched away, commit is not allowed at that point. That probably throws, or at least the form never gets added, so on return the user is left without the code entry. Using commitAllowingStateLoss lets the transaction go through while the app is in the background. The state it risks losing is the transaction itself, if the activity is later restored from its saved state. The alternative is to queue the request and replay it in onResume, but that needs extra plumbing for little gain.

The test has to pin down the exact order. It launches login, types the username and PASSWORD, and taps loginButton. Then it sends the app to the background, lets the pending server calls answer, and brings the app back to the foreground. At that point the two_fa_label text must be showing. That needs background, foreground and callsAnswered helpers in AppDriver, which still need checking or adding.